The booking-related adapters are filled through Java-style setter calls, which reads out of place in Kotlin fragments. Callers should assign the lists as plain properties on each adapter, and every screen should keep showing, refreshing and clearing bookings, vouchers and pending payments exactly as it does now.

Right now `CompletedBookingsFragment` calls `setBooingList` twice. It hands over its own `bookingLists` object after a fetch, and it passes `listOf()` in `onReviewComplete` right after `bookingLists.clear()` and before `fetchBookingLists(1)`. `UpcomingFragment` uses the same pattern with `setBooingList`, `setVoucherList` and `setPendingList`. Since the adapters probably move to Kotlin properties with custom setters, I want each call site to become a property assignment. I won't leave a wrapper method alongside the property: it would collide with the generated setter's JVM signature and leave two ways to do one thing.

The behaviour has to stay the same. The comment says later `clear()` calls on `bookingLists` also empty the adapter's data, so the new setter must probably keep the list reference rather than copy it. It probably also still needs to trigger `notifyDataSetChanged`; I still need to look at the adapter to confirm both. The unusual spelling `booingList` stays, because renaming it here would reach beyond this change. A test should check three things: assigning a list updates the item count, clearing the fragment's list empties the adapter, and assigning an empty pending list removes the rows that were there before.